The camera view's sky renderer still computes Sun and Moon positions with the old astronomy library, and it still takes the body type from the old Astronomy class. The rest of the app now uses the calendar.seasons library and SkyState for this. The renderer and the sky shapes that ask it for positions should use the same library and the same body type as everything else. The old dependency can then go, and the camera overlay, day track and guidance arrows keep matching what the other screens show.

Right now bodyPosition returns the old library's Angle. For the Sun it calls SolarPosition.calculate with time, latitude, longitude and TimeCorrection.estimate(time). That result's vertical angle is a zenith distance, so the code returns 90 minus it, which keeps both branches reporting altitude above the horizon. For the Moon it calls MoonPosition.calculate with a fixed 100.0 as the last argument and passes azimuth and altitude straight through. Any other body gets null. update() reads getVerticalAngle() as altitude three times: once for sunAltitude, which feeds toCartesian for sunPosition, and twice in the angleDelta checks against this.altitude that turn the down and up arrows on past -15 and +15.

The need is consistency. The body enum now lives in SkyState, and the rest of the project works with the calendar.seasons types. The renderer is the last place that ties the camera screen to the old package. It is also a shared entry point, because the shape helpers call SkyRenderer.bodyPosition to build the body's day path every 15 minutes from local midnight. The shape code is moving to read getAzimuth() and getAltitude() from a HorizontalPosition, so bodyPosition has to return that type. Otherwise the shapes and the renderer will not compile together.

I could keep returning Angle and convert the new library's results into it inside bodyPosition. That would leave the old library as a dependency for one wrapper, and the shapes would still need changes anyway. Returning HorizontalPosition directly is simpler. Its getAltitude() name also says what callers have always meant, where getVerticalAngle() did not.

The main trap is the Sun's zenith. SunPosition.calculate gives a SolarCoordinates with zenith(), so I keep the 90 - zenith conversion and update the comment to name getAltitude(). For the fourth argument I pass CalendarZone.zoneOf(time) where TimeCorrection.estimate(time) used to go. I still need to check that SunPosition.calculate expects exactly what zoneOf supplies; if the meanings differ, the Sun would drift silently. The Moon call moves to MoonCalc.moonPosition, and I keep the same 100.0 argument. What that value means is unclear to me, so I am not changing it. The null return for other bodies, and update() dereferencing it, is untouched by this work.

Beyond this file, the imports of SkyObject change to SkyState.SkyObject here and in BodyTrack and the other shapes. Any remaining users of the old Astronomy.SkyObject, or of the astro.calc.position package elsewhere, still need a look before the dependency can be dropped from the build.

A test should pin the behaviour, not the library. It can start CameraActivity the way the main screen does, at a fixed place and date, such as Zurich at noon on 20 January 2024. It can then feed rotation-vector readings and check that the arrows point toward the Sun until the camera faces it and clear once it does. It should also compare the renderer's cached altitude with bodyPosition's getAltitude() for the Sun. That catches a missing 90 - zenith conversion, since a noon winter Sun at that latitude is low, and treating zenith as altitude would put it well above the horizon.